The device-settings click listener has no way to reach the wearer-settings fragment's dialog, so it cannot show the "cannot use" message through the dialog the screen already manages. The listener should show that message there, so it looks and behaves like the screen's other dialogs.

SetDeviceClickListener holds the fragment and already calls hideKeyboard and requireContext on it. It is also being reworked: it builds a plain Bundle, logs through logEvent("DeviceInfo", bundle), and calls showTwoButtons on the ConfirmDialog instance. For the "cannot use" case it needs the fragment's dialogHelper, which the listener probably cannot reach today. I'll give SetDeviceWearerFragment a read-only property whose getter returns dialogHelper, with a comment saying what it is for. I prefer this to widening dialogHelper's own visibility, which would expose it everywhere. I also prefer it to passing a dialog into the listener's constructor, which would change every place the listener is built. In the fragment I'll also import FocusChangeListener under the alias SetDeviceLostFindChangeListener so it can be referred to by that name.

The getter reads dialogHelper on every access rather than caching it. Whether dialogHelper is valid once the fragment is detached still needs a look. A test should check two things. The "cannot use" path should show its message through the fragment's helper. Each settings click should still log a "DeviceInfo" event carrying its flag with value 1.